The firmware upgrade dialog, NormalUpDateDialog, still extends the numbered base dialog class BaseDialogFragment1. The dialog library is consolidating on the plain BaseDialogFragment. This dialog should use that shared base too, so it behaves like the other dialogs and does not depend on a variant that is going away.

NormalUpDateDialog imports and extends BaseDialogFragment1 from the xlib dialog package. It overrides mGravity with Gravity.CENTER and mHeight with WRAP_CONTENT, and it also implements the bluetooth upgrade interface. The problem is the numbered base class. The library is moving to a single BaseDialogFragment, so this dialog should point at that class and not keep the stray variant alive. The simplest fix is to change the import and the superclass together. I would rather do that than add a typealias or keep a shim, because a shim would hide the duplication instead of removing it.

What I still need to check is whether BaseDialogFragment declares mGravity and mHeight as open properties with the same types. If it does, the overrides compile unchanged. I also need to check that the layout hooks and the show(FragmentManager) usage this dialog relies on have the same signatures. Other callers of BaseDialogFragment1 probably need the same switch. A quick manual or UI check should confirm that the dialog still opens centered, wraps its content height, and updates its progress during an upgrade.